In the directory table, a double click on a row is meant to open that directory. If the click lands in the size column, the size text is passed on as the path, so nothing sensible opens. A double click anywhere on a row should go into that row's directory. The test should cover this through a real click instead of a synthetic event.

The click handler in DirectoryDialog looks up the row and column under the mouse. It then reads dirTable.getValueAt(row, col), so clicking in column 1 fires a selection with the size string in place of the path. The fix is to always read column 0, the name column that holds the path, and keep the row from the click. The existing check that row and col are not -1 stays. I don't want to rework how selection gets fired. The only thing wrong is which cell gets read.

The MainWindowTest case currently dispatches a synthetic MOUSE_CLICKED event with a click count of 2 at cell (0, 0). That only ever tests the name column, which already worked. I'll change it to use a Robot that moves to cell (0, 1) on screen, adding getLocationOnScreen to the cell rectangle, and then presses and releases button 1 twice. Real input arrives asynchronously, so the test has to wait with Gui.waitFor until currentNode's name becomes "Dpkg" rather than asserting right away. This ties the test to the size-column case.